The binding-provider fields on UiComponent have vague names such as loggerProvider, repositoryProvider, cacheProvider and trackerProvider. These names do not say which dependency a binding wraps or which listener type it contributes. That makes the graph hard to read and the tests hard to check. Each field should be named after its source and its listener type. The tests should follow the new names.

UiComponent exposes many Provider<Binding<X>> fields whose names hide what they bind. Two LogListener bindings are called loggerProvider and eventListenerProvider. Three RepositoryListener bindings are repositoryProvider, syncProvider and backupProvider, and several ReportListener and JobListener bindings have names like cacheProvider, taskProvider and jobFactoryProvider. Only the type tells them apart, and even the type does not reveal which upstream object each one wraps. I am renaming them to a source-plus-listener-type form, such as authConfigLogListenerProvider and storageRepositoryListenerProvider, so the name states both parts. Adding comments would not help, because the tests refer to these fields by name. The old field trackerProvider becomes analyticsTrackerListenerProvider.

In UiComponentTest, every reference to trackerProvider has to follow the rename: the loop that checks graph.analyticsConfig sits at parts[1], the retry-policy sameness check on parts[0], and the assertion that trackerSetProvider contains the binding. The meaning of the tests does not change. They still pin down that the request-listener, tracker and purchase-event bindings share one AnalyticsConfig, that the request-listener and tracker bindings share one retry policy, and that the tracker binding is part of the set. Other tests or callers probably use the old names too and still need a look.